In the team ranking screen, the loop that fills the standings table calls each entry `team`, even though each one is just a row of string cells: rank, name, wins, losses, win rate, games behind. Readers mistake it for a team object. The loop variable should say what it holds. Other screens need similar tidying of names that are vague or misleading. Behaviour must not change.

In TeamRankingActivity, the loop over `rows` binds each element as `team`, a `String[]`. Its cells go by position. Cells 0 and 1 go to `textLeft1` and `textLeft2` in the left table. Cells 2 through 5 go to `text1` through `text4` in the main table, and `text5` onward are set to GONE. Calling that array `team` suggests a domain object. Renaming it to `row` matches the collection name `rows` and the "header row" comment above the loop. That is the only edit here. The indexing, the `index` counter and the visibility handling stay as they are.

This is part of a wider naming cleanup. Vague names like `s`, `bool`, `title`, `tv` and `ViewHolder1`/`ViewHolder2` are being replaced in other classes as well. I keep it a pure rename so nothing observable moves, and a compile plus the existing ranking screen behaving identically is the check. No new test is needed beyond confirming that the six cells still land in the same columns.